In the helmet-stealing handler, the local string that identifies an attacker–victim pair is named `hits`, which is easy to confuse with the `hit` map it indexes. Rename it to describe what it is, a map key, so the counting logic reads clearly. Behaviour must not change.

The present code joins the attacker's and victim's names with a colon into a string called `hits`. It then increments the count for that string in the `hit` map, checks whether the count has reached 3, and removes the entry before the free-slot check. The string is the map key, not a count of hits. Having `hit` and `hits` side by side makes the line that does the incrementing hard to read. Calling it `key` says what it is.

I'm keeping this to a rename and not changing the map or how the key is built. The other listener that counts hits the same way also needs the rename, so the two read alike. Every use in this block has to change together: the put, the getOrDefault, the get, and the remove. Nothing should behave differently. A test would still confirm that the third hit triggers the theft, that the counter resets, and that a full inventory still sends the message.